Several screens (home, order tracking, voucher flows) need to ask users to confirm or cancel an action, and some fixed-size lists need their RecyclerView tuned. Today each caller would wire this up itself. The shared helper class should provide both, so screens behave consistently.

Helper currently holds static utilities such as time conversion and toastMessage, with nothing for RecyclerView setup or confirm/cancel prompts. The new home fragment and other screens use CustomDialog and RecyclerViews. If each builds the dialog and its cancel label itself, the wiring is duplicated and can drift. I add a static SetRecylerviewPerformance that calls setHasFixedSize(true) and setItemViewCacheSize(20). It fits only lists whose size does not change with their content, so the doc comment says so. I also add positiveNegativeAlert. It builds a CustomDialog with the caller's confirm text, R.string.cancel as the cancel label, the title and the content, sets mConfirmClickListener and shows the dialog.

The dialog method is an instance method because callers probably hold a Helper instance already. Making it static would also work. The contract is that the confirm listener must dismiss the dialog and cancel only closes it. I put that in the doc, since a listener that forgets to dismiss leaves the dialog open. This needs imports for RecyclerView and CustomDialog. A test should check that the dialog uses the cancel string and the given texts, that confirm calls the listener, and that the RecyclerView has a fixed size and a cache of 20.